Several Robolectric UI tests each carry their own private copy of the same view-tree helper. It finds the TextView whose text equals a given string and walks up to its nearest clickable ancestor. PlaylistMenuTest has one, and so do the song, selection, playlist-panel, top-bar and library-song menu tests. The copies should be replaced by one shared helper, so that a fix or change to how rows are found happens in a single place.

Today PlaylistMenuTest defines a private static `row(View, String)`. It recurses through ViewGroups to find a TextView whose text equals the argument exactly, then climbs parents until it reaches a view with click listeners. It returns null if there is no match. The same body appears in other tests, in one case under the name `clickable`. LyricsListTest splits the work into a text finder and a clickable-ancestor walk. The duplication is the whole problem; the behaviour itself is fine.

I'll rely on the shared test utility class `com.melnodex.loudly.Views` and statically import its `row` here, keeping the call sites unchanged. Its semantics must match the old copy: exact text match, the nearest ancestor with click listeners, and null when nothing is found. I'm not adding a parameterised variant. Once `row` is gone, this file no longer needs the View, ViewGroup and TextView imports, so they go. The other tests switch to the same import, and LyricsListTest uses `findText` and `clickableParent`. No new test is needed; the existing assertions in these menu tests should keep passing unchanged.